The order list screen calls its network, Rx and refresh-layout helpers through one- and two-letter method names: `a`, `e`, `B`, `A`, `l` and `k`. Nobody can tell from the call site what these calls do. Sibling screens have the same problem, and some already use descriptive names, so the codebase is inconsistent. The screen should read clearly, with each call named for what it does: adding a subscription, making a request, subscribing, and ending refresh or load-more. Behaviour must not change, so that the screen can be maintained and reviewed like the rest of the code.

The fragment chains `mRxManage.a(mNetWorkDP.e(...).B(...))` to load orders for `getGoodsOrderList` and to change an order's state through `updateGoodsOrder`. It listens for `ORDER_REFRESH` with `RxBus...register(...).A(...)`. `showContent` calls `rlRefresh.l()` and `rlRefresh.k()` before it dismisses the loading dialog. Why these names are so terse is unclear. Their purpose is clear from the surrounding code, though: one adds a subscription, one issues the request, one subscribes, and the last two end the refresh and load-more indicators.

I will switch each call to the descriptive API: `add`, `request`, `subscribe`, `endRefreshing` and `endLoadingMore`. Other screens are moving to the same names at the same time. Some of them currently use `fetch`, `post` or `b` for the request call, and those all become `request` as well. I am not adding local wrappers that give the old calls readable names. Wrappers would keep two vocabularies alive, whereas the helper classes probably expose these names directly. I still need to confirm that `mRxManage`, `mNetWorkDP`, RxBus and `BGARefreshLayout` actually provide `add`, `request`, `subscribe`, `endRefreshing` and `endLoadingMore` with matching signatures. `mNetWorkDP.request` must return the same observable type that `e` returned, so that `get("code")` on the result still compiles.

Behaviour has to stay exactly the same. The URLs, endpoint names, parameters, the "5"/"7" state mapping, the page reset on `ORDER_REFRESH`, and the order inside `showContent` (end refreshing, then end load-more, then dismiss) are all left as they are. A test should check three things. First, a load calls `request` with `getGoodsOrderList` and the paged params. Second, confirm and cancel send state "5" and "7". Third, `showContent` ends both indicators and dismisses the dialog keyed by the activity's class name.